The quiz submit action still goes through the fragment's old accessors: getViewModel(), the vb binding cast, getQuizTopicInfo() and loadingState.loading. The fragment and view model now expose a typed view model, a binding and a dialog delegate, so this handler is out of step with them. It should use those, so that the loaded flag, the submit button's slide-in and the calculating dialog keep working as before.

QuizSubmitAction has two branches. The first marks the view model as loaded and slides in flySubmit, reaching the binding through a nullable cast of fragment.vb. The second logs the submit event and records the quiz id from getQuizTopicInfo(). It then sets loadingState.loading to the calculating string and launches FinishQuizing on the IO dispatcher. The view model now shows its loading dialog through delegate.showDialog, as startQuiz already does. So the submit path should post there too, or the "calculating" text goes to a channel nothing may observe.

I'll use fragment.quizViewModel and fragment.binding directly, which drops the cast. The binding stays nullable, so the slide-in is still skipped when the view is gone. I'll read quizTopicInfo as a property. I keep setValue on the main thread before the IO launch, so the text is showing while FinishQuizing runs. postValue could show it later than intended. Other callers of the old fragment accessors probably need the same update and still need a look. A test should check that submit shows the calculating string through the delegate and saves the quiz id, and that a repeat call in the first branch does not restart the animation.